When a web mini program page, such as the one opened from "电子签约" under "更多" in the app centre, asks the bridge to relaunch it on a new URL, the mini program should act as if freshly reopened. The page that made the call should close, and a new mini program web page should open on the given URL. The user should not be left with the old page stacked underneath or with a page that never changes. This behaviour needs to be pinned down in the app centre's tests, next to the existing checks for user info and payment.

The mini program tests drive the app through Robolectric. Because the WebView runs no JavaScript, each page call is made directly on the object registered as "WebViewJavascriptBridge" (a MiniProgramWebViewBridge), and each answer is read back from the script the bridge hands the page. Existing tests cover getting user info, payment and network type. Nothing checks what happens when the page asks to relaunch. A mini program that navigates this way could leave the caller open, or reuse it, and nothing would catch it.

I am adding a test that follows the same path as the others. It sets up a MiniFixture for a fresh phone number, launches the app, taps "更多" and then "电子签约", and keeps the current MiniProgramWebActivity as the caller. It takes the shadow of the BridgeWebView found by "webView" and calls relaunch on the bridge with a JSON url and a callback id. I use the page's last loaded URL as the target so the test needs no other server page. The downside is that the target is the same URL, which is exactly why the assertions must compare activity identity and not the loaded URL. The test asserts that the caller is finishing or destroyed, that the current activity is still a MiniProgramWebActivity, and, with assertNotSame, that it is a different instance. I accept either finishing or destroyed because Robolectric may not have finished teardown after settle.

The new import of assertNotSame and a class comment that mentions relaunching are the only other edits in this file. I still need to check that the bridge's relaunch really finishes the caller and starts a new activity, and that it does this on the main thread so settle picks it up. I am not asserting on the cb_relaunch answer, since the calling page is gone.